The category list screen still starts its pack loading through an opaque helper call, c_2.J, that takes positional flag arguments. It also passes a background dispatcher and error handler from packages that the rest of the screen no longer uses. The adapter is fed with a call that does not match how the other list screens submit items. The loading and submission code should read as ordinary coroutine and list-adapter usage, consistent with the device photo screen, without changing behaviour.

Today ListObserver, when the internet check passes, takes the category view model from the fragment and calls c_2.J. The call receives the view model's scope, a context built from AppDispatchers.background plus CoroutineErrorHandler(12), the integers 0 and 2, and a FetchPacksTask. The meaning of those integers is unclear. Reading it, I conclude it is a launch with default start. I want an explicit viewModelScope.launch instead. It will run on Dispatchers.IO plus the CoroutineErrorHandler, now imported from ads, with the same code 12. The block will be the pack-loading task, now named LoadCartoonPacks. That task is a continuation-style object rather than a lambda, so I cast it to suspend CoroutineScope.() -> Unit and suppress the unchecked-cast warning. Another option is to wrap a call inside a lambda, as the device photo actions do with AlbumGroupingJob. That would mean reworking the task's API, which I want to avoid here.

The list branch keeps its logic. The loading view is hidden only when modelList is non-null and non-empty. Empty lists are still not submitted, so the adapter keeps its old items. The call changes to submitList, the standard ListAdapter method. Whether sketchAdapter really is a ListAdapter still needs a look. The binding import moves to databinding, matching the other screens. A test should pin down three things. Loading starts only when online. A non-empty list reaches the adapter. An empty list leaves the loading view visible and the adapter untouched.